The button-input event type is still named InputEvent2. The name says nothing about what the type carries, and it sits awkwardly next to TouchEvent. We want it renamed to ButtonEvent throughout the codebase, so that the class name says it describes a button press. That includes the Attack base class and every Revo binder that exposes acceptsInput and triggerButton to scripts, including the MuramasaWrapper attack binder. Behavior must not change. Scripts that override these methods, and Java callers, must keep working, and the project must compile cleanly after the rename.

Right now the MuramasaWrapperAttackBinder imports com.drasavo.endcycle.InputEvent2 and uses it in three kinds of places. The first is the method-index dispatch for calls on the object, where cases 23 and 29 cast arguments_[0] to InputEvent2 before calling acceptsInput and triggerButton. The second is the matching super-dispatch block, which makes the same casts. The third is the adapter subclass, which overrides acceptsInput and triggerButton with an InputEvent2 parameter and sends them to revoObject.callRevoMethod when a script overrides index 23 or 29. Those signatures mirror Attack, where acceptsInput(InputEvent2) and triggerButton(InputEvent2) live.

What drives this is the type rename. Attack now declares acceptsInput(ButtonEvent) and triggerButton(ButtonEvent), so the adapter overrides here would stop matching. The @Override annotations would then fail to compile, and the casts would point at a type that no longer exists. This binder therefore has to follow the rename in step with Attack, and so do the other binders: HitScanAttackBinder, SwordAttackBinder and IceSpearAttackBinder.

I'm keeping this a pure rename. That means swapping the import, changing the four casts, and changing the two override parameter types. The indices stay 23 and 29, the callRevoMethod arguments stay the same, and the fallback calls to super stay the same. I considered keeping InputEvent2 as a deprecated subclass or alias for a gentler migration. But the binders cast raw script arguments, and an alias would leave two names for one concept, which is the confusion this rename is meant to end. A clean switch is simpler. Because the binders look generated, the right long-term fix is probably to regenerate them from the renamed Attack. Either way, every binder has to end up consistent, or the build breaks.

Beyond the files already handled, I still need to check the remaining users of the old name. That includes the InputListener interface, which declares triggerButton, the place where these events are built and dispatched, and any script or reflection lookup that refers to the class by its simple name. For testing, the build must compile with no reference to InputEvent2 left anywhere. One test should also drive a ButtonEvent through the binder's dispatch at index 23 and index 29, both with and without a script override. It should confirm that acceptsInput still filters by controller and still rejects the role-switch, pause and analyze keys, and that triggerButton's return value for consuming the event is unchanged.